The note screen has two behaviours with no end-to-end check. The role picker, a note in state 4 meant to list the party and let a script read which member the player chose, cannot work: it treats its role list as null, so moving the selection or drawing it fails. Long notes also need to scroll line by line, a note that fits must not scroll at all, and each new note must open at its top rather than at the last note's scroll position. I want both behaviours working and covered by tests that run real scripts, so they stay fixed.

In state 4, NoteScreen handles keys and paints against a role array that is literally null. Up and down wrap the selection using the length of that null array, and paint centres the rows from it and draws a null string for each row. Any role picker therefore throws before the player sees it. The party is available through BeginMidlet.getRoles, so I read the count and each row's label from there, and use getLabel for both the drawn text and its centring width. A cached copy could go stale when the party changes, so I read it each time. Along the way I also fix text that feeds notes. The break-marker split sets i to start, and the loop's ++i then skips measuring the next line's first character, so I set it to start - 1. TextWrapper's no-space cut can step back onto the line start and leave an empty line that never advances. I only step back when that leaves at least one character.

The tests go through scripts. The role test clears ActorRegistry.actors and restores it in a finally block, because the script probably builds a two-member party of its own and the other tests must keep their party. It checks that getRoles has two entries, moves down, confirms, waits for the script to log "second", and then backs out to the title.

The scroll test checks three cases. A short note ignores DOWN and keeps scrollOffset at 0. A 30-line note scrolls to 5 after five DOWN presses. The note that follows, recognised by its first line 又一张, starts at offset 0. Each note is painted before any key is pressed, since paint probably establishes the visible height that scrolling depends on. LayoutTest gets a timeout and a narrow-column case, so the old endless wrap now fails the test instead of hanging it.